The all-participants screen of a live room no longer fits the shared pieces it is built on. The participants list composable, its view model, the search debouncer and the live event helpers have been reworked, and other screens such as the speaker-request list already use the new shapes. This fragment still uses the old ones. It should be brought in line so that it builds again and works as before: retry, back, invite, search with debounce, profile and options taps, and badge info. The room-ended handling also needs to keep working.

Today the fragment passes `this` to `collectLifecycleAwareFlow` and hands `ParticipantsScreen` callbacks named `onRetry`, `onBackNavigation`, `onPromote`, `onSearchChange`, `onOpenProfile`, `callParticipant` and `showBadgeInfo`. It reads `viewModel.isLoading` and calls `loadParticipants` and `updateParticipant`. It also passes `query =` to `searchParticipants`. For the debouncer it writes `lastRun` and `handler` directly and assigns a `Debouncer.Listener` with `onRefresh`. It reads `LiveUtils.serverTimeMillis` as a property and emits `emitOpenProfile`. The shared pieces it depends on have moved to other names and signatures, so none of this matches any more.

The cause is a rename across the shared live-room pieces. `SpeakerRequestFragment` already passes `onLoadMore`, `onBackPressed`, `onButtonClick` and `onSearch` to its screen, with `viewModel.loading`. It also collects `LiveTrigger.events` without a receiver argument. I follow the same vocabulary here. The screen callbacks become `onLoadMore`, `onBackPressed`, `onButtonClick`, `onSearch`, `onItemClick`, `onThreeDotClick` and `badgeClick`. The view model calls become `loading`, `getParticipants` and `inviteUser`, and the search argument is renamed to `searchQuery`. The debouncer is now driven through `recordInput`, `host` and `setListener`, with a `DebounceListener` whose callback is `onDebounce`. The event is now `emitOpenUserPage`, and server time is read with `getServerTimeMillis()`.

I keep this a straight port with no change in behaviour. I could have reworked the search flow, for example by letting the view model own the debounce, and the new listener shape might invite that. But that would change timing and cancellation, and it does not belong in an API alignment. So the logic stays as it is. Retry passes `true` and the first load passes `false`. A query longer than three characters is stored in `searchQuery` before the delayed post, and the input time is recorded first so the delay runs from the latest keystroke. Clearing the box resets the query and searches with a null query at once. One to three characters do nothing. The debounced listener searches in both branches and hides the keyboard only on `true`.

One edge case needs care. The three-dot and badge callbacks now seem to hand over a nullable participant. So I read `it?.roomId.orEmpty()` and `it?.user?.creatorProfile?.nPlusBadge` safely. A null participant then gives an empty room id, and the badge type falls back to "POD_CASTER". Whether `showParticipantOptions` accepts a nullable participant still needs a look. The `status` argument of `onButtonClick` stays unused here, because `inviteUser` takes only the title, room id and participant. In `onDestroy`, pending callbacks are still removed, now through `host`, so a late search cannot hit a destroyed fragment.

Elsewhere, the view model, the debouncer, the `ParticipantsScreen` signature and `LiveTrigger` probably change alongside this. I should check their parameter order, since positional arguments such as `guestCount` and the boolean still go in unnamed. I should also confirm that `LiveTrigger.events` is now reached directly, not through an instance.

A test should pin down the search rules. A four-character query triggers exactly one debounced search with that query, and an empty query triggers an immediate unfiltered search. Queries of one to three characters trigger none. Retry should repeat the plain load when no query is set and the search when one is. Tapping your own entry as a speaker should emit the open-user-page event. After destroy, no pending search should run.